Several server-backed UI test classes each repeat the same "operario"/"orion" login steps and their own copies of a dialog-message reader. Those copies already differ in what the tests wait for. Login and message reading should behave the same in every test and live in one place.

Today ConsultaULTest's @Before method, named signIn, builds a Result<Void>, calls LoginController.getInstance().doLogin(context, "operario", "orion", login) and awaits login.done. The other ServerTestBase subclasses copy the same steps, and they have already drifted: MovimientoEquiposTest also waits for Cache.warehouses to be non-null. Two test classes also carry their own message() readers, and these differ on whether the dialog has to be showing. I want ServerTestBase to provide one signIn() that covers the strictest wait (probably including warehouses) and one shownMessage(). I still need to check which readiness condition the shared version uses.

Since the inherited method is called signIn(), the @Before method in ConsultaULTest can't keep that name without overriding it and recursing. So I rename it signInFirst and have it simply call signIn(). The LoginController import then goes unused and I drop it. The existing tests in this class should still pass after login and need no other edits.